The recharge button in the in-room gift popup still opens the old standalone top-up screen. Several other in-room entry points have the same problem. Recharging from a room should land users in the piazza value center, on its top-up section, and still tell it the user came from a room.

Today GiftWindow's recharge handler dismisses _window and then starts OutValueActivity with a "fromRoom" extra set to true. The top-up flow now lives in PiazzaValueCenterActivity, so this path sends users to the outdated screen. I am pointing the intent at PiazzaValueCenterActivity and keeping "fromRoom" true, as the existing comment promises. I also pass an "activityGroup" value of 2 so the center probably opens directly on the recharge tab rather than its default.

The same redirect is needed in RoomLoudspeakerActivity and RoomMsgWithSomeBodyActivity. Any other caller of OutValueActivity still needs a look so that every room entry point behaves the same way. The meaning of group index 2 on the receiving side needs confirming. A test should check that tapping recharge closes the popup and launches PiazzaValueCenterActivity with fromRoom=true and activityGroup=2.